When a privileged service binder is obtained but linking its death recipient fails because the remote process is already gone, the failure escapes the connection callback. The caller is never resumed and the acquired service is never released. The connect call should report a failure result instead, and the service should be cleaned up.

The callback that receives the binder calls `binder.linkToDeath(deathRecipient, 0)` and then resumes the continuation with a successful `LdsConnection`. `linkToDeath` throws `RemoteException` when the remote process has already died. Nothing catches that here, so the exception leaves the callback. The continuation is probably left suspended forever, and the privileged service the helper just acquired stays held with no recipient for `releaseConnection` to unlink later.

I'll wrap only the link call. On `RemoteException` I log it with the method name, release the binder through `binderUtil.releasePrivilegedService`, resume with `Result.failure(e)` and return early, so the success path never runs. The release could itself throw on a dead binder. I'll catch and log that separately so it can't stop the continuation from resuming. Handing out the connection anyway isn't an option, because the existing comment says linking must come first for `releaseConnection` to work.

A test should make `linkToDeath` throw and check three things: the caller gets a failure result carrying that exception, release is called once, and resumption still happens even when release throws.